The button that shares this callback with the attachment control should act as a send button, and today it does not. After hiding the keyboard and checking that no tray document still waits for agreement, it only opens or folds the attachment panel. It should send the typed reply. With an empty reply it should show a "Write a message first." note instead, so users get clear feedback rather than a toggled panel.

Right now `ChatCallback` hides the keyboard, then sets the note state to true and returns if a tray document still waits for agreement. Otherwise it flips `expanded` between shown and hidden. I keep the keyboard and pending-document steps as they are and replace only the toggle. `expanded` becomes the empty-reply flag: I read the draft from `state.draft` as an `e3.x_2`, trim its text, set `expanded` to whether the result is empty, and call `state.sendMessage()` only when it is not. A plain toggle would turn the warning off on a second tap of an empty reply, so I set the flag outright rather than inverting it. Setting it false on a real send also clears any earlier warning. Whitespace-only text counts as empty.

The header comment needs rewording to describe sending. The composable that reads this flag probably has to show the "Write a message first." text now instead of a panel, and that still needs a look. Tests should pin down four cases. Blank or whitespace drafts set the flag true and do not send. Non-blank drafts send and clear the flag. The pending-document path still returns before either of those.